Parsing a bridge message from JSON breaks when the message lacks any of the expected keys. A typical case is a response that has only responseId and responseData. Parsing should fill in whatever fields are present and leave the absent ones unset, so partial messages are still usable.

Right now the parser builds a JSONObject and reads each of the five tags with getString, one after another: handler name, callback id, response data, response id, data. getString throws JSONException when a key is missing. The catch block only prints the stack trace, so the first missing key aborts the whole sequence, and every field after it stays unset even when its key is present. Real messages are partial by nature: a response carries a response id but no handler name. The order of calls therefore decides what survives, which is fragile.

I'll switch each read to optString with a null fallback. A missing key then yields null rather than an empty string, so downstream null checks still tell "absent" apart from "empty". One caveat: optString on an explicit JSON null probably returns the text "null", so that needs a look. The try/catch stays, because the constructor can still throw on malformed input. Tests should parse a response-only message and check that both fields are set and the others are null. They should also check that a full message round-trips unchanged.